Two problems show up when projects are redistributed. An Enterprise JPD whose allotment changes to the fixed 30 is saved with the new value, but that limit is never sent to the JPD. An invalid JPD with an allotment or a usage change has its fetched project usage thrown away instead of recorded. Stored allotments and usage should match what the JPDs actually have and enforce.

In RedistributeProjectsController, the invalid-JPD loop checks whether the JPD still holds an allotment or whether getCurrentlyUsedProjects differs from getUsedProjects. If so, it sets the allotment to 0 and flags an access update. The catch is that it first calls setCurrentlyUsedProjects(getUsedProjects()). Judging by the comment about the "fetched usage differs from the stored value", that call probably overwrites the fetched count with the stored one, so the stored row never changes. The JPD with the licence issue is stored with 0 used even though it reports 4. I'll drop that assignment so the fetched value survives until the save. The limit of 0 is still pushed through the existing updateAccess path.

In the Enterprise loop, a change to ENTERPRISE_ALLOTMENT sets allotmentChanged but pushes nothing. I'll call updateAccessProjectLimits(List.of(jpd)) right there, only when the allotment actually changes. A change in usage alone still pushes nothing. The test in MainTest should pin both fixes. Project 5 is stored as used 4, and the enterprise JPD receives [30] as its limit. The other JPDs' rows and limits stay as they are.